Several methods on the ApiService interface, and in its implementation, take a first argument called channelId. The value it carries is really a product id. The misleading name makes callers and readers think a channel is involved. Rename that parameter consistently across the interface and the implementation, and update the comments, so the signatures and docs describe what is actually passed. Behavior must not change.

Right now fetchUserInfo, fetchMessages, respondFriendInvite, updateSex and updateUname in ApiService each take a leading String named channelId. ApiServiceImpl forwards that value unchanged, in the same position, to the matching calls on ApiClient.getInstance().getApi() (getUserInfo, getMessages, respondFriendInvite, updateSex, updateUname). It then unwraps the response and applies the schedulers. The name is the only thing wrong. The value is a product id, so I'm renaming it to productId throughout.

Java parameter names are not part of the call contract, so callers compile and behave the same. I'll still rename the interface and the implementation together so they match. I'll also fix the inline comments in ApiServiceImpl that say "channel id" or list the argument order as channelId, uid, sex. Argument order and the values passed to the endpoints stay exactly as they are. No test should see a difference. At most, an existing test can confirm the first argument still reaches the endpoint unchanged. I'll probably also check that the Retrofit API declarations and the calling presenters use the same product-id naming, since those would need the same rename to stay consistent.